In `getManagedOrgList`, the local list is named `mgredorgList`, with a lowercase "o" in "org". That breaks camelCase and clashes with the neighbouring `mgredOrg`, which makes the method harder to read and search. The name should follow consistent camelCase, with no change in behaviour, as part of a naming cleanup across the codebase.

`getManagedOrgList` builds a list of `StaffManagedOrg`. In one branch it fills the list by looping over orgs and adding a `mgredOrg` for each. In the other branch it replaces the list with the result of `staffManagerMapper.findManagedOrgList(staffId)`, and then returns it. The local is spelled `mgredorgList` while the element variable is `mgredOrg`. The mismatch is only cosmetic, but it is easy to mistype and looks like two unrelated names. I am renaming it to `mgredOrgList`. The shorter `mgred` prefix still reads oddly, but it is shared with `mgredOrg`, so keeping it avoids touching more lines than the casing fix needs.

The variable is method-local, so no callers, mappers or signatures are affected. I only need to update every use inside the method: the declaration, the `add` call, the reassignment in the else branch, and the return. A compile would confirm nothing is missed. No new test is needed, but existing tests of `getManagedOrgList` should still pass unchanged for both branches.